The IPC client tests pump the main looper and the scheduler thread with a helper that takes a bare round count, so nobody can tell what "3" or "2" waits for, or why one test must stop short. There is also no coverage of the messaging broadcast receiver: how wrapped register and request intents are routed, how a message is forwarded and acknowledged, what result code ends each broadcast, and that the broadcast still finishes when there are no extras or processing throws. The parcelable messenger's parcel round trip and class loader are untested too. These paths should be pinned down.

Right now `settle(rounds)` repeats a pair of steps: idle the main looper, then block until an empty task on `client.scheduler` completes. Callers pass 3 to get a full round trip and 2 in the timeout test to stop once the request is sent but before the service has run. The count says nothing about what each round is for. I want the helper to name the phases: one idle of the main looper to deliver the bind callback, then two waits on the scheduler for the connect and send steps, which leaves the request sitting in the service's queue on the main looper. That is `connectAndSend()`. A full `settle()` is that plus one more main-looper idle so the service answers. I expect this order to be enough for the reply to resolve. The existing assertions in the round-trip, unsupported-reply and RPC tests should confirm it, and the timeout test now reads as what it means.

The larger gap is the receiver. I'll subclass `MessagingReceiver` in the test, record what it sees in a `CopyOnWriteArrayList`, and return 7 from `processIntent`. The receiver probably finishes its work off the main thread, so a plain list could race. An extra named "throw" makes `processIntent` throw, and the register and request hooks just record a marker.

To observe the final result code I register the receiver for a test action, send an ordered broadcast with a final receiver that reads `getResultCode()`, and poll. Each pass idles the main looper, then sleeps 10 ms, for at most 500 passes, with `Integer.MIN_VALUE` as the "not finished" sentinel. Polling with a bound avoids hanging if the broadcast never finishes. The sentinel still returns something the assertions will reject. I unregister after each call so a test can broadcast several times without double delivery.

What the tests should pin down: an intent wrapped under the extra key `StringTable.get(2241)` whose action is `StringTable.get(2235)` or `StringTable.get(2236)` reaches the register or request handler, in that order, and ends with -1. Any other wrapped action gives 500. A message carrying the `StringTable.get(2238)` extra goes through `processIntent`, so its result 7 becomes the broadcast result. Its forward is bound, acknowledged and released: nothing is logged under the `StringTable.get(2240)` tag, and exactly one service connection is unbound. A bare intent still finishes, with 500. A throwing `processIntent` still finishes, with 0, and records nothing. The point is that the broadcast always completes rather than being left pending.

For `ParcelableMessenger` I'll build one around `service.onBind(null)`, write it to a `Parcel`, rewind the parcel, and read it back through `CREATOR`. The copy should be equal to the original and share its hash code, since both wrap the same binder. Its `ParcelableClassLoader` should resolve the name `StringTable.get(228)` to `ParcelableMessenger.class` and hand other names, such as `java.lang.String`, to normal loading. `assertSame` fits both lookups.

The rest is supporting imports: `BroadcastReceiver`, `Context`, `Parcel`, `CopyOnWriteArrayList` and the static `assertSame`. No production code should need to change. If any of these expectations fail, that is a behaviour question to look at, not something to paper over in the test.